The error-book pinyin exercise screen keeps its view binding in a one-letter field named `b`, which is hard to read and search for. It should have a clear name across the screen and its answer click listener, and the behaviour must stay the same.

The activity holds its inflated `ActivityPyszMainBinding` in `lateinit var b`. It uses that field for the question texts, the nav bar title and the button and image lists. `AnswerClickListener` also reaches `b.fifthText`, probably through the activity it is given. That call posts `r_2(2, activity)` with a 1300 ms delay after a correct answer when the run does not finish. The name `b` reads like a throwaway. It is also easy to confuse with the listener's own constructor parameter, whose name starts with `b`. I am renaming the field to `binding`. The listener's `fifthText` reference then has to follow, or it will no longer compile.

While I am in the listener, I am fixing a comment that says a wrong answer re-adds the question "at line 50". Line numbers drift with every edit, so "below" is more honest. I should search the whole project for any other access to this activity's `b` that still needs updating. A test should check two things. The screen still shows the question text, the answer and the numbered heading. A correct non-final answer still schedules `r_2` on `fifthText` after the same delay.